The material adapters still do their empty-value checks through the StringUtils helper in the a25175utils package. The project is consolidating those checks onto CommonUtils, and these adapters need to follow so they keep compiling against the shared utilities. The material stock list must keep its current display while it moves over: "默认" for an empty spec half, a "spec1/spec2" label, "无" for a missing supplier, and the price shown per packing unit.

MaterialStockAdapter's onBindViewHolder calls StringUtils.isEmpty three times. Twice it turns an empty spec1 or spec2 into "默认" before joining them with a slash. Once it shows "无" when the supplier name is empty. The other material adapters make the same kind of calls, and they are moving to CommonUtils.isEmpty. So the fix here is to swap the import and the three call sites to CommonUtils.isEmpty and change nothing else. I could keep StringUtils around next to it or write an inline null/length check, but that would split the codebase across two helpers. The sibling adapters are being pointed at CommonUtils as well. Everything else in the bind stays as it is: name, number, price-per-packing and stock amount.

The main risk is that the two helpers might not treat edge inputs the same way, such as null versus an empty string, or a string of only whitespace. That needs a look at the CommonUtils implementation before I rely on it. Otherwise a spec or supplier that used to show "默认" or "无" could start showing blank, or the reverse. A test should bind rows with null, empty and non-empty spec1/spec2/sname. It should check the "默认/L"-style label and the "无" supplier fallback.